The settings screen's tests do not cover the personalised-recommendation row. The server's settings list now carries a "个性化推荐" row, which shows "已开启" while the user's grant is on. Tapping it should ask "是否确认关闭个性化推荐". Confirming should turn the grant off on the server, toast "关闭成功" and refresh the row to "已关闭". Nothing checks this flow today, and the row-count test still expects seven rows from the server. The tests should pin down the privacy flow end to end, so that turning recommendation off cannot quietly break.

At present the settings test checks three things: the rows that come from the server, the built-in list used when the server is unreachable, and the cache and logout rows. The server-driven test waits for seven rows and checks the titles and subtitles in order. The offline test also waits for seven rows, with "关于我们" at index 6. Once the local backend's settings list includes the personalised-recommendation row, the server case should produce eight rows. The offline case stays at seven, because the built-in list is separate and I'm not touching it. So I change only the first wait to 8. I leave the fixed-index assertions alone, though I should check that the new row doesn't shift any index those assertions depend on.

For the new test, I log in a known phone number so I hold the session and can read the user's server-side record. I find the row by its title with indexOf rather than a fixed position, so the test doesn't depend on where the server puts it. Before the tap, the subtitle must read "已开启". The tap should open the shared confirmation dialog, and I check its tvTitle text and press tvConfirm through the base module's ids. After that I wait for the "关闭成功" toast. The fake backend probably needs to record the revocation in a privacyGrant flag on the user and send that state back in the settings list. I still need to confirm how the backend handles this.

The final check has to be robust to the list being rebuilt after the change. The rows container may be repopulated, so I look the row up again inside the wait. I require both that the row exists and that its subtitle is "已关闭", because reading a stale child could pass or fail by accident. I also assert that privacyGrant is false on the server, so the test proves the state really changed and not just the label.